The advert banner shows its pages, but tapping a page does nothing. Each advert from the server says what it points to: a girl's profile, a live room, an activity or third-party web page, or the VIP or stamp offer in the purchase centre. Users who tap an advert expect to land on that target. Right now the banner is display-only, so the offers it shows cannot be acted on, including the stamp offer placed first in the message tab header. A tap on any page should open whatever that page's advert names.

Today the pager adapter in CoverFlowBanner's instantiateItem creates an ImageView for each page, sets CENTER_CROP, loads the advert's src through ImageLoader.displayBanner, and adds the view to the container. It attaches no click listener, so a tap lands nowhere. Each AdvertBean.Advert already carries an action and an action URL. The work is to read those and start the matching screen.

I'll capture the advert for the position as a final local, reuse it for loading the image, and set a click listener on the ImageView that calls a private static open(Context, Advert) using the view's context. Putting the dispatch inside the banner means every place that hosts a CoverFlowBanner gets the same behaviour. I don't want each host reading the action itself. Handling the click on the page view, not through a pager-level touch handler, also avoids guessing which page was under the finger.

Inside open I switch on getAction(). ACTION_TYPE_SPACE goes to GirlDetailActivity.start with the action URL. ACTION_TYPE_ACTIVITY and ACTION_TYPE_THIRD_PARTY both go to WebviewActivity.start. ACTION_TYPE_VIP_CLICK and ACTION_TYPE_YOUPIAO_CLICK go to PurchaseActivity.start with tab 0 or 1, and 31 as the second argument. Every other action falls into default, which goes to LivePlayActivity.startWithId with the action URL as a room id. That means an unknown action from the server opens a live room. I should still check that the constants' types fit a switch and that each start method takes what I pass it. The class comment gets a line saying a tap opens what the advert names.

The message tab test should pin this down. With two pages, the local stamp offer first and the server's advert second, instantiating page 0 and calling performClick should start PurchaseActivity with the "type" extra equal to 1. Clicking page 1 should start the detail screen with "girl_detail_id" equal to "20001". The test needs imports for PurchaseActivity and CoverFlowBanner, plus a small helper that instantiates and clicks a page.